Several Selenium test classes each define their own private helpers for typing into a form item and for picking a row from a combo's pick list, and the copies have drifted apart. Some clear the field first and some don't. Some press Tab afterwards and some don't. Some wait for the form to appear and some don't. One picks the pick-list row by a global cell XPath that can hit a grid cell with the same text. I want one shared, reliable way to type into an item and to choose a combo row across all browser tests, so that every test behaves the same way.

Today EditoresTest, FormulariosTest, ProduccionTest and ComprasTest each carry their own teclear, and EditoresTest and ProduccionTest each carry a combo. The teclear variants differ. FormulariosTest waits until the form holding the item exists, selects all with Ctrl+A, types and tabs out. ProduccionTest clears the value through JS and tabs. ComprasTest appends Tab to the text. EditoresTest just focuses and types, with no Tab, so one of its callers has to send Tab by hand after typing valor_valoracion. The combo in ProduccionTest finds the row with an XPath over any displayed pickListCell. The EditoresTest version is stricter: it looks only inside the last drawn, visible, non-destroyed PickListMenu, so a grid cell with the same text is not clicked.

I'll lift the strongest variant of each into NavegadorBase as protected methods, keeping their names so callers don't change. teclear takes the FormulariosTest form: wait for the form, focus, Ctrl+A, type, Tab. That covers both prefilled and empty fields, and it always leaves the item so change handlers fire. combo takes the EditoresTest form. NavegadorBase needs Keys and Actions imported, and the subclasses drop their copies and any imports that become unused. The manual Tab after teclear in EditoresTest has to go, otherwise it would move focus one field further.

One behaviour does change. Callers in EditoresTest and ComprasTest now get a select-all before typing, and ProduccionTest no longer calls clearValue. Each suite should still be run to confirm that fields which relied on appending, or on an explicit clear, still end up with the intended value. The existing tests are the check: the EditoresTest valuation flow should still save 150.000,00, and the combo selections in ProduccionTest should pick the pick-list row rather than a grid cell.